The Unity reward-video adapter does not follow the reward-video adapter contract that the other networks use. It still exposes an initialize entry point and an isAdReady check. It also reads the shell config, placement config, network entry and callback through unclear single-letter accessors. Its methods no longer override anything, so the mediation layer cannot load Unity or ask whether Unity is ready in the same way as for the other networks. The adapter should plug into the shared load / show / isReady lifecycle and read configuration through readable accessors, with unchanged behaviour.

Today UnityAdsAdapter declares initialize(Activity) and isAdReady(String) and marks both with @Override. The reward-video base class declares load, show, isReady and getAdType, so these two methods no longer match and the adapter drifts out of the contract. In the body, the Unity app id comes from shellConfig.a().get("3") and readiness from config.a().get(getAdType()) and adConfig.c(). The show path checks placement.b(), and a ready ad is reported with callback.e(...). The config classes expose getAppKeys, getAdEntries, getPlacementId and getId, and the listener reports through onAdLoaded, so I switch to those names and keep the logic as it is.

I keep the behaviour the same on purpose. A null activity still logs and returns early. A missing shell config still skips UnityAds.initialize, because without it no ready callback can arrive. If Unity is already ready for placementId, I still report the load directly, because the SDK will not fire onUnityAdsReady again. In show, readiness still goes through the config entry for the placement's id and not the raw placementId field. isReady still returns false when AdConfigHelper has no config or the config has no Unity entry, so a missing mapping means "not ready" and does not throw.

Any callers of initialize or isAdReady on this adapter probably need renaming too, and that still needs a look. Tests should check four things. A null activity must not touch Unity. isReady must be false for an unknown id and for a config without the Unity type. The app id must be read under key "3". A load while Unity is already ready must call onAdLoaded with this adapter and placementId.